The serialization layer still reads and writes colours through the graphics `Color` type. Meanwhile the model objects it fills, such as polylines, text fields and colour ranges, hold colours as plain ARGB values. Polyline line colours should be read in that same ARGB form, so serializers and models agree on one colour type.

Today `PolyLineSerializer.readObject` declares a one-element `Color[]` holder and passes it to `mapping.readColor("LineColor", ...)`. Only if that attribute is present does it go on to build a `PolyLine` from the Point elements. Otherwise it returns null. The `PolyLine` constructor now takes an `ArgbColor`, so a `Color` holder no longer fits. The same mismatch probably appears wherever `readColor` is used. `TextFieldSerializer` and `XmlWriter.writeColorAttribute` need the same switch, and `readColor` on the reader has to fill an `ArgbColor[]`.

I am only changing the holder type and the import, from `graphics.Color` to `drawing.ArgbColor`. I am not converting between the two types at the call site. Converting would keep two colour representations alive for no benefit.

The null-return path when `LineColor` is missing stays as it is. A test should pin down two things. First, a `LineColor` attribute round-trips through writer and reader to the same ARGB value. Second, a polyline without that attribute still reads as null.